Requests sent through JsonApi and ModelApi can get their answer from Volley's disk cache rather than from the server. A repeated call may then return stale data. Every request should reach the server and get a fresh answer.

Right now NetConfig.init builds the shared queue with Volley.newRequestQueue(context). That helper probably sets up a disk-backed cache, so a GET whose response carries cache headers can be answered from disk. Every JsonApi and ModelApi call goes through this one queue, so the fix belongs here. I could turn off caching on each request, but that spreads the fix across callers and can be missed. Building the queue myself puts the rule in one place: a NoCache, a BasicNetwork over a HurlStack, then an explicit start(). newRequestQueue probably started the queue for me, so the start() call is easy to forget and needs care. The class comment should also say that answers are not cached.

The retry policy is untouched. The Context argument is no longer used by init, but I keep it so callers don't change. A test should send the same GET twice to a local HTTP server and check that both requests reach the server. It should also check that ordinary JSON, non-2xx and non-JSON responses still come back through the queue.